Several list parsers in the XML reply parser still misread replies where a record leaves out an optional field. Instead of leaving that field at its default, they take the value from the next record that has the tag. This shifts values onto the wrong attachment, form, document, volume, replica, locked block or per-site count. The free-size, ISDoc index/size and migration block lists already keep each field inside its own record. The remaining list parsers should do the same: a missing tag leaves the default, and the values that are present stay with their own record.

Take getAttachment as the example. It finds the first opening ATTACHMENT tag at or after beginPos and puts BeginPos just past it. For each field, such as ObjectIndex, ObjectType and PageNo, it searches from BeginPos with indexOf on the upper-cased text. Nothing limits that search to the current record's closing tag. If a record has no PageNo but a later record does, indexOf finds the later one and the value lands on the wrong attachment. The code comment says this outright: every record must carry every tag. Servers do not always send every tag, so the record that lacks the field silently takes its neighbour's value.

For each record I compute EndPos, the position just past the record's closing tag, searching from BeginPos. Each field is then parsed only when its opening tag starts before EndPos. Otherwise the field keeps the default set by the record's constructor. I considered cutting each record out as a substring and parsing inside it. But every field read here uses offsets into both sAttachText and CopyString, so a substring would mean rewriting all the offset arithmetic. A guard placed before each existing parse keeps the change small, and it probably matches how the already-fixed free-size, ISDoc and VolBlock parsers behave. I still need to confirm that those parsers use the same form before I copy it.

There are some edge cases. When a tag is absent from the rest of the text, indexOf returns -1, which is below EndPos. The parse then runs and hits a StringIndexOutOfBoundsException, which the existing catch logs, and the field stays at its default. That is noisy but correct. If a closing tag is missing altogether, EndPos ends up small, and fields are likely to be skipped rather than taken from elsewhere. That is the safer way to fail. The try/catch blocks and their exception types stay as they are.

The same fix has to reach every parser the test covers, not only attachments. That means getISDocList, getDocListPerVolPerSite and its between-dates variant, and getSiteVolumeTotalSize. It also means getVolumeHomesite, getVolRepList, getlockVolBlockList, getFormList and getDocumentList. Each one needs its own record tag name for EndPos. I also need to check how each of them moves BeginPos to the next record, because a bound is only useful if records advance one by one.

The test extends the existing gaps reply with pairs of records of each type. In each pair, one record lacks a field and a neighbouring record carries it. The expected output shows 0 where the field is missing and the real value where it is present. For example, the first DocsPerVolumePerSite record has only SiteId, so DocsExisting must read 0, and the second record gives 6. The pairs also check the field mappings as they stand: DocsExisting into m_nDocsReplicated, SiteId into m_nSiteId or m_nId, HomeSite, PageNo, DataDefIndex and NoOfPages. getAttachment and getDocumentList take a short count, so the test passes a cast value. The existing checks on free size, ISDoc index/size and migration blocks keep their expected output.